CoreController still goes through the unclear helper `zi` for two routine platform calls. One registers the stop/idle broadcast receiver and the other checks the location permission. Readers can't tell what `zi.L` and `zi.o` do without tracing them. The rest of the codebase is moving to the standard AndroidX compatibility APIs, so this class should use the well-known, self-describing equivalents. Behaviour must not change.

Today, CoreController registers `stopReceiver` through `zi.L(service, stopReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The filter holds the SERVICE_CLOSE action and the device-idle-mode-changed action. In two places it checks either the foreground or the background location permission through `zi.o(service, permission)`, comparing the result with `PackageManager.PERMISSION_GRANTED`. The argument shapes match `ContextCompat.registerReceiver` and `ContextCompat.checkSelfPermission`, and the other files being converted in the same sweep pair `zi.L` and `zi.o` with exactly those calls. So I'll import `androidx.core.content.ContextCompat` and call those functions directly, keeping every argument as it is.

The `receiverRegistered` guard stays, so there is still one registration per start/stop cycle. The not-exported flag is kept. The permission-selection branches and the `!= PERMISSION_GRANTED` comparisons are untouched. I'm not rewriting these as raw `Context.registerReceiver` calls with SDK-version branches, because ContextCompat already handles the flag on older API levels. Other callers of `zi` probably still exist, so `zi` itself stays for now. A test should confirm that the receiver is still registered once and not exported, and that a denied location permission still takes the same path as before.